The activity screens, InsurerQuoteActivity and the booking screens among them, type their content lambda's composer as the project's own ComposerHandle. They should use the real Compose runtime Composer instead, so these screens share one composer type with the rest of the Compose code and the wrapper is no longer needed here.

Today the two-argument invoke in InsurerQuoteActivity casts its first parameter to runtime.ComposerHandle. It reads the change flags from the second parameter and skips the group when (intValue & 11) == 2 and composer.getSkipping() is true. The object passed in is probably the runtime's own Composer, so keeping a separate handle type just adds a parallel abstraction. The cast can also fail if the two types are not related. I'm switching the import and the local variable to androidx.compose.runtime.Composer and leaving the skip logic as it is.

The other calls made on composer further down, and the ComposerTrace helpers that may take it as an argument, still need a look to confirm they accept the real Composer. BookingActivity, BookingTicketEditActivity and BookingOptionsActivity get the same swap, and the other activities need the same check. A test should render each screen once, confirm no ClassCastException, and check that recomposition with unchanged inputs still skips.